QrCaptureActivity gives outside code no way to reach the overlay drawn over the scanner's camera, though it already offers accessors for the nitro overlay, background view and flash icon. Code outside the activity needs to find that overlay, and must cope with layouts that do not include it.

QrCaptureActivity already offers several nullable getters that look views up by id each time they are read: nitroOverlay, bgView, flashIcon and others. Each one calls findViewById rather than caching a field, so it stays correct across re-inflation and returns null when the view is missing. The overlay over the camera, qr_overlay_view, has no such accessor. Code outside the activity, probably one of the multi-case runnables like the one that is already switching to named accessors on other classes, needs to reach it.

I am adding a getter of the same kind, typed as a plain View and nullable, next to bgView because the two belong together visually. I am not using lateinit or a cached field, because some layouts may lack the view, and a nullable lookup handles that. Any callers also need to change to use it. A test should check that the getter returns the view when the layout has qr_overlay_view and null when it does not.